The movement and collision code in the tile map is hard to follow because the names do not say what they hold. A sprite has both `x` and `fineX`, and it is not obvious that one is a whole-pixel coordinate and the other a fixed-point value with 6 fraction bits. Velocities, hit-box accessors and the positioning helpers have similarly terse or doubled-up names, such as `boxes.boxData`. Names should state their unit and purpose, and they should match the naming used across the rest of the game. Behaviour must not change at all.

`moveSprite` is the densest user of sprite state in this file, and it shows the problem well. It compares `MathUtil.toCell(target.fineX + target.velX)` with `target.x` to decide on an early exit. It probes slopes by placing `probeSprite` with `setFinePosition` and nudging `probeSprite.y` one unit at a time. It then steps the sprite with `moveBy`. Reading it, I keep having to recall that `fineX`/`fineY`/`fineZ` are fixed-point values with 6 fraction bits (the `<< 6` shifts and `MathUtil.fromFixed` confirm this), while `x`/`y`/`z` are short pixel coordinates. The box set has the same trouble: `target.boxes.boxX(0)`, `boxWidth`, `boxDepth`, `boxCount`, and the raw `boxes.boxData[0][5]` poke used to copy one entry of the first box into the probe.

The cause is naming, not logic. I want the fixed-point fields called `fixedX/Y/Z` and the pixel fields `pixelX/Y/Z`. Velocity should be spelled `velocityX/Y/Z`. The sprite's box set becomes `currentBoxes`, with plain accessors `getX`, `getY`, `getWidth`, `getHeight`, `getDepth` and a `count` field. That makes `currentBoxes.boxes` the raw table. `setFinePosition` becomes `setPositionXYZ`, and `moveBy` becomes `translate`. The other scenes are moving to `Game.viewWidth`, `viewX` and the like, and `Level` reads the map's `pixelWidth`. The loading call in the progress path changes from `Game.beginLoad()` to `Game.startLoading()`, so this file has to follow the `Game` rename too.

I could add getter methods on `Sprite` and leave the fields private. But every other call site here uses direct field access, including compound updates like `probeSprite.pixelY--` and assignments inside expressions such as `sy0 + (target.velocityY = offset)`. Wrapping those would change how the code reads and might add overhead on a small device. A straight rename keeps every expression the same shape, which makes it easy to check line by line.

The edge cases are about keeping things exactly as they are. Operator precedence in expressions such as `target.fixedY + (target.currentBoxes.getY(0) + target.currentBoxes.getHeight(0) - 1 << 6)` must not shift. The `short oldX = target.pixelX` locals only work if the pixel fields stay `short`, so the rename must not change their type. The result bit masks (`-4`, `-13`, `0x3`, `0xc`, `0x30`) and the slope handling are left as they are. `tryMove` and `moveSpriteRestoring` only swap names. In the setup code, `probeSprite.currentBoxes = new BoxSet()` must still be the same object later filled from `probeBoxData`.

Beyond this file, `Sprite` and `BoxSet` need their fields and methods renamed, and `Game` needs the loading and view renames. Every other caller of these names has to move in the same step, or the build breaks. The map's level-width field probably needs renaming to `pixelWidth` as well, since `Level` reads it by that name; I still need to check where it is declared. I will search for any leftover `fineX`, `velX`, `boxX(`, `boxData` or `moveBy(` anywhere in the project.

For tests, the build itself catches most mistakes, because any missed reference fails to compile. On the behaviour side, a test should run `moveSprite` in a few fixed cases and assert that the returned bits and final positions match before and after. The cases should cover moving freely within one cell, hitting a wall on one axis, sliding along a slope in each of the four directions, and push mode stopping when blocked. `findCellsHit` should return the same cells for a sprite straddling grid boundaries.